The JavaScript bridge class, JSExternalInvoke, still calls the old AppUtils helpers for reading the app version and opening a URL outside the app. Those helpers have been renamed across the project, so this class no longer matches the current utility API and will not build. It should read the app version and hand URLs to the system browser through the current names. The strings passed to web pages and the jump-out-to-browser behaviour should stay the same, so embedded pages keep working.

This class builds comma-joined identity strings for embedded web pages. Each one contains the user id, the token (raw, or run through UtilSina and then URL-encoded), the MAC, Contants.PID and the app version. The class also exposes jumpOutBrowser as a @JavascriptInterface method. All three version reads go through AppUtils.getAppVersion(context), and jumpOutBrowser calls AppUtils.openInBrowser. The utility layer now uses getVersionName and openExternalUrl instead. Other callers are moving in step: the signing code in OkGsonSurport and the jumpOutBrowser handler in PhoneBindNewDialog. So this file has to follow.

The fix is to switch to the current names and change nothing else. I keep the field order, the separators, the URLEncoder calls and the "fengbo," prefix exactly as they are, because pages parse these strings positionally. One thing still needs a look: the returned value has to be the same kind of value the old helper returned, probably the version name string rather than a numeric code. If it changes, every page and server that checks the version field would quietly get different data. I also want openExternalUrl to keep the old handling of a null or malformed URL, since JavaScript can pass anything.

Neighbouring code uses other ways to get a version, for example Contants.getVersion or UtilManager.getChannelInfo(...).getVersion(). I don't switch to either of those. They may format the value differently, and this class should keep emitting what it emitted before. The other call sites of the old AppUtils names still need a search, because anything left over won't compile. A test should check that each builder produces the same fields in the same order, with the version equal to getVersionName's value, and that jumpOutBrowser hands the URL through unchanged.